The calculator screen shows wrong results. Answers are rounded upward at the tenth decimal, so 1/3 shows as 0.3333333334 and 0.1+0.2 shows as 0.3000000001 instead of 0.3. On devices set to a locale such as German, the decimal point comes out as a comma, so 7/2 shows "3,5". Results should round to the nearest value and always use a '.' separator.

Right now formatNumber builds a DecimalFormat with a rounding mode toward positive infinity, as its doc comment says. That is why 1/3 becomes 0.3333333334 while -1/3 becomes -0.3333333333, and why tiny floating-point excess, as in 0.1+0.2, turns into a visible extra digit. The formatter also takes its symbols from the default locale, so a German device prints a comma. The calculator's own parser probably expects '.', so a comma result likely breaks any calculation that continues from it. I will switch to nearest rounding and give the formatter explicit DecimalFormatSymbols for a fixed locale. I prefer that to changing the default locale, which would affect the whole app.

The test should pin 1/3 to 0.3333333333 and 0.1+0.2 to 0.3. It should keep the existing outputs "2", "-7", "2.5", "1.0E-4" and the NumberFormatException for infinity. It should also press C7/2= with the default locale set to Locale.GERMANY, expect "3.5", and restore the locale in a finally block so other tests are not affected.